The sorting/filter screen waits 500 ms after opening and then fetches its filter options: orders, category, brand, lifestyle, special-feature or country filters. If the user leaves before that fetch starts or finishes, the work still goes ahead. The request is still sent, and when it answers or fails, the screen that no longer exists tries to update its loader and show an error. Leaving the screen early should stop any pending or running filter fetch. It should also leave no error message or loader activity behind, while normal loading stays as it is.

Today `onCreate` sets `ItemsAr` to an empty list. It then schedules the fetch with a throwaway `new Handler().postDelayed(...)` that fires 500 ms later. Each loader method, such as `loadSortingParams`, `loadBrandFiltersParams` or `loadLifeStyleParams`, builds a Retrofit `Call` as a local variable, calls `showLoader()` and enqueues an `HttpCallback`. `onDestroy` only calls `hideLoader()` and then `super.onDestroy()`. So there are two problem windows. The first is destroying the activity before 500 ms have passed: nothing can unschedule the runnable, because no one holds the handler, and the request starts anyway against a dead activity. The second is destroying it while a request is in flight: the callback later runs `hideLoader()`, `onError(message)` and the list population against an activity that is gone.

I want `onDestroy` to undo both. For the delay, I keep the `Handler` as a final field and post through it. Then `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops the pending runnable. For the request, I keep the most recent `Call` in an `activeCall` field, typed `Call<?>` because the response types differ (`MyCategory`, `MyBrandFilter`, `MyLifeStyleFilter`, `MyOrdersFilters`). Each loader assigns it right after building the call, and `onDestroy` cancels it if it is non-null. As far as I can tell, one field is enough: the delayed runnable picks one branch, so one screen should only have one of these calls running at a time. That is probably true, but I'll confirm the branching in the runnable.

Cancelling in Retrofit does not go quiet. A cancelled call is reported through the failure path, and `HttpCallback` probably routes that to `onRequestFail`. Without a guard, a cancel would trigger the very `hideLoader()`/`onError()` sequence I'm trying to avoid. So each `onRequestFail` except the one in `loadOrdersSortingParams` starts with `if (call.isCanceled()) return;`. The `call` checked there is the callback parameter, which is the same call that was enqueued. I should still look at `loadOrdersSortingParams`: its failure handler isn't getting the same guard in the places I'm editing, and it needs to either get one or be confirmed not to surface cancels as errors. The success path should not fire after a cancel, so I leave it unguarded.

The code itself suggests other routes. I could check `isFinishing()` or `isDestroyed()` at the top of every callback, or set a "destroyed" flag. Those would hide the UI updates, but the network request would still run to completion for nothing, and the delayed runnable would still fire and start a fresh request after destruction. Cancelling at the source stops both the work and the callbacks. It also keeps the per-callback change to a single line.

Edge cases. If the activity is destroyed before the 500 ms elapse, `activeCall` is still null, so the null check matters, and removing the handler callbacks alone stops the request from ever being made. If the call has already completed, `cancel()` is harmless. `hideLoader()` stays in `onDestroy`, so a loader shown by an in-flight request is still dismissed. Removing callbacks with a null token also clears anything else posted to this handler, but right now only the fetch runnable uses it. The handler is created on the thread running `onCreate`, as before, so timing does not change.

A test should pin down three things. First, open the screen and finish it within 500 ms; no filter request should be issued. Second, finish it while a request is pending, using a mocked or delayed service; the call should be cancelled, and `onError` should not be called and no error shown. Third, let the screen stay open; each filter type should still load and populate the list exactly as before.